Method ids from PermissionHelper.getMethodId keep only the operation name and drop the port type namespace. When decodeMethodId reads one back, context and target namespace both come out null. Method ids should keep the namespace so that decoding recovers it, with an empty context.

Right now getMethodId ignores portTypeNS and returns operationName unchanged. Its comment even says the namespace does not affect the result. decodeMethodId, though, runs the id through the shared three-part decode, and its doc already says it is not decoding the plain name. So a round trip gives null context, null targetNS, and only the name. Two operations with the same name in different port types would also get the same id. The fix is for getMethodId to use the same encode helper the other ids use, passing null for the context. Then decode reverses it directly. I'd rather do that than add special-case parsing in decodeMethodId for bare names.

Encoding a null context probably decodes as an empty string, not null. The test expects "", so the decodeMethodId doc should say the context part is empty. The test expects "urn:x" and "op" for the other two parts. I also need to check how encode treats special characters in portTypeNS, since namespaces can contain characters like '#' or '/'. The example output expects "method id -> [ | urn:demo:echo/1#x | echo]", which shows the namespace round-trips intact. Any callers that compare method ids against plain operation names need a look.